When a user posts a comment on an item whose list has no "all" comments header (no hot comments, or no comments at all yet), the new comment never appears in the list. It should show up at the top right away, so the user sees their post was made.

Right now insertFirstComment walks through items looking for the "all" header. When it finds it, it adds the new CommentTypeBean just after it, or appends it if the header is last. Then it notifies and breaks out of the loop. If no header is found, the loop just ends and nothing is inserted. The method's doc comment even says this on purpose. That covers lists that have a header, but a list with no hot section or with no comments at all may have no such header. So the posted comment quietly vanishes until a reload.

My fix is to return instead of break once the header case is handled. After the loop, the fallback puts the comment at index 0 and calls notifyDataSetChanged. Position 0 fits because with no header there is nothing for the comment to sit under. I'm not building a header for the empty list. I'm not sure how the adapter treats an "all" header that stands alone, so I'd rather not change what the list looks like. I still need to check how callers use this method and how they handle an empty list or footer.

Tests should cover three cases. A list with a header gets the comment right after it. An empty list ends up with just the comment. A list without the "all" header gets the comment at position 0.